The online-status updater works only on app-side member objects. The chat screens now get members as SDK user objects, so their statuses can't be published. It should accept the SDK's users and read each one's id and connection status the same way as today.

Right now OnlineStatusUpdater.updateOnlineStatus goes through the list and casts each element to our Member2. It reads the userId and connectionStatus fields and compares the status with our own ConnectionStatus.ONLINE. The result goes into a LinkedHashMap of id to Boolean. The member lists that feed it probably come from the Sendbird SDK now, so a Member2 cast would fail. I'll switch the cast to the SDK's User, read getUserId() and getConnectionStatus(), and compare against the SDK's ConnectionStatus.ONLINE. Comparing the SDK status with our own enum would not compile, so the enum has to come from the SDK as well.

I'm also renaming the method to setOnlineStatuses, which means every caller needs a look. The behavior should stay as it is: a null list still publishes an empty map, a null element throws, and a repeated id keeps its first position but takes the later status. A test should check that ONLINE becomes true, any other status becomes false, and a null list gives an empty map.